The receipt list view model reads and writes the cached list of previous transaction IDs as longs. The cache stores those IDs as strings, so the two no longer match. The view model should convert IDs when it reads and writes the cache, so cached receipts are still recognised and the first fetch behaves as intended.

Right now readCachedIds takes previousTransactionIDs from PurchaseOverviewsCacheData and turns it straight into a Set<Long>. cacheReceiptList passes the List<Long> of receipt IDs into copy() unchanged. The cache data class holds those IDs as strings, so both spots have to convert at the boundary. I'm keeping the conversion inside the view model instead of changing the cache type. The view model's own logic keeps working with Long IDs, and the stored format stays as it is.

On read I'll use mapNotNull with toLongOrNull. That way a malformed or empty entry gets dropped and doesn't throw. The existing behaviour stays in place: a missing cache or a missing list still falls back to an empty set. On write, each Long becomes a String with toString. A test should write IDs through cacheReceiptList and confirm they read back as the same set. It should also confirm that non-numeric stored entries are skipped and that a null cache gives an empty set.